The webview binding has two problems. A "property" query parameter sets the box's transition when it should set the box's property. The binding also relies on a deprecated lowercase call and on two helpers with unclear names, which makes it hard to read and likely breaks the build against the current box API. I want "property" to set the box property to the parameter's first value. The location substitution and the Destination built from the URL, request method and post data should behave as they do now.

Today the binding walks every query entry and matches keys case-insensitively using the deprecated toLowerCase. For "location" it reads the last known location from the location service. When that location is non-empty, it sets locationProvidedInUrl and wraps the value with r.i2. For "property" it assigns receiver.box.transition = e_2.q(value). Both r and e_2 are imported helpers whose purpose is unclear. The comment also calls the property a transition, which matches the bug.

The fix uses plain standard-library calls. For the location branch I use listOf(location), which fits a parameter value list, and key.lowercase() replaces the deprecated call. For "property" the box gets property = value.firstOrNull(). If the key appears with no values, the property becomes null rather than throwing. Since value is a list, only the first entry counts and any repeats are ignored. The branch still returns null, so the original value is copied through unchanged, and I correct the comment to match. Once nothing refers to r and e_2, their imports go.

The Destination construction uses named arguments url, postData and requestMethod. These probably no longer match the constructor's parameter names. I need to check the constructor's real order and pass the URL, request method and post data positionally in that order, because a swap would compile quietly if both types match. Tests should check that a "Property" key, in any case, sets box.property to its first value and leaves the URL unchanged. They should also check that an empty or missing location keeps the original value, and that Destination gets the right method and post data.